The downloads screen's observers cannot reach what they need from the fragment. They read the logger and the snackbar manager as lazy values under the names sessionService and snackbarManager, and they call for the downloads view model as a function. Today they have none of these. The fragment should expose them so the observer code compiles and works.

Right now DownloadsFragment holds the logger and snackBarManager, which is injected through `by inject()`, plus a downloadsViewModel property. The observer code reads different shapes. It wants Lazy<Logger2> and Lazy<SnackBarManager> under the names sessionService and snackbarManager, and it calls getDownloadsViewModel() as a method. Other screens take the same approach, for example ProjectsFragment, which exposes sessionService as a Lazy. So I mirror that here. I wrap the already-resolved values with lazyOf in getters and leave the existing injection alone.

The snackbarManager name differs from snackBarManager only in case. I need to confirm it does not clash. It probably does not, since Kotlin property names are case-sensitive, but the JVM getters deserve a check. A hand-written getDownloadsViewModel() would clash on the JVM with the property getter, so I give it a separate @JvmName, as the other fragments do. A test should confirm the observers get the same logger, manager and view model instances the fragment uses.